In Http2Codec, the field and constructor parameter that hold the StreamAllocation are named `transmitter`. That name does not match the type, and readers looking for where stream allocation events and stream completion are reported get misled. The holder should be named after what it is, with no change in behavior: the same callbacks and the same stream-finished reporting as today.

The codec keeps a package-visible final field of type StreamAllocation, and the constructor assigns it from a parameter. Both are called `transmitter`. Two places use it. `openResponseBody` calls `eventListener.responseBodyStart(call)` through it, and `reportEndOfStream` in the response body source calls `streamFinished(false, Http2Codec.this, bytesRead, e)`. The name suggests a different abstraction from the one actually passed in, so a reader tracing stream lifecycle through this class has to translate it each time. I will rename it `streamAllocation` in the field, the constructor parameter, the assignment and both call sites. The arguments and the order of calls stay identical. Nothing else about the class needs to move; the constructor's position and types of parameters are unchanged, so callers still compile.

Because the field is package-private, other classes in the same package might read `transmitter` directly. I still need to look for such references before I finish and update them too. I do not expect new tests. Existing HTTP/2 tests that check `responseBodyStart` events and that stream completion releases the allocation should keep passing, and that is the useful check here.